The ad setup in MainActivity's onCreate calls `MobileAds.a(...)` and uses `AdSize.m`. Those names are unclear and don't match the documented Mobile Ads API, so the banner code is hard to read and maintain. The calls should use the proper public API names and still show a standard banner.

Right now onCreate calls `MobileAds.a(this, appId)` to start the SDK. It then creates an AdView, sets its unit id and sets its size to `AdSize.m`. The view goes into the `linear_ad` LinearLayout and an AdRequest is built. These single-letter members aren't the public Mobile Ads API names, so it's unclear what they do. They may also fail to resolve against the SDK the project builds with. I'm reading `a` as the SDK initialize call with an app id. I'm reading `m` as a size constant and taking it to mean `AdSize.BANNER`, the standard banner. I should check that against how the layout expects the ad to look.

I'm renaming the calls in place to `MobileAds.initialize(this, appId)` and `AdSize.BANNER`, and keeping the app id, the unit id and the order of calls. I'm not moving to a newer initialization style, because that would change behaviour beyond a rename. SquareActivity needs the same kind of clean-up: rewarded video getter, listener callbacks, `isLoaded`, and the AlertDialog builder methods. Other files probably need it too and still need a look. A check should confirm the project compiles and the banner still loads into `linear_ad`.